The test helpers that find dialogs and list rows are too loose for the filter tests we now want. If the same filter bottom sheet is opened twice, for example to apply a filter and then reopen it to reset, `dialogView` can return the old, already dismissed sheet instead of the one on screen. It also looks only one level deep in the fragment tree. `rowWith` only matches a row when one of its texts equals the search text exactly. The helpers should always hand back the dialog that is currently showing, wherever it is in the tree, and should find a row whose text contains the search text.

Right now `dialogView` waits until some fragment under the activity's `supportFragmentManager`, or under one of their child managers, has the tag and a non-null view. It then returns the first fragment with that tag. That breaks the new reset test. The test opens "filterBottomSheet", applies a filter, and opens it again to press `filter_reset`. The first instance may still be in the manager with its view, so I could get the stale sheet. The search also stops at one level of children. A bottom sheet launched from a nested fragment is probably only reachable by going deeper.

I'll walk the whole fragment tree recursively with a small `fragments(manager)` helper. I'll keep only `DialogFragment`s with the right tag, and require that their `dialog` is the same object as `ShadowDialog.getLatestDialog()`. The latest shown dialog is what the user is looking at, so the identity check picks the live sheet even when an older one lingers. One alternative is to take the last fragment with the tag. That depends on the order fragments sit in the manager, which I'd rather not lean on. I'll capture the view inside the `settle` loop and return it, or fail with a clear "no dialog … is shown" error instead of a bare `first` exception.

A separate problem is that `rowWith` tests `text in texts(it)`. That is list membership, so it needs an exact match. Rows whose text includes the target among other words are missed. Switching to a substring check across each row's texts loosens it. Callers should be checked for false positives where one id is a prefix of another. The tests should confirm that reopening the sheet and resetting restores the full list, in both the moving-in and residents tabs.